On the security purchase form, tapping the documents button does not open the security's documents, so the buyer cannot see the security's card before placing the order. The button should open the documents screen. On that screen, tapping the card row should show the card in a dialog with the security's name, ISIN, market, minimum lot and currency. Buyers need to be able to review these documents before they buy.

Right now CompravenditaTitoliFragment sets a listener on documentsButton twice. It first sets CompravenditaClickListener(2, …) and then immediately sets CompravenditaClickListener(3, …). The second call replaces the first, so the button runs whatever action 3 is and never reaches the documents screen. I still need to check what action 3 does and whether anything else relies on it. The right fix is to delete the stray second assignment so action 2 stays. Reshuffling the listener's indices would touch the other buttons that share CompravenditaClickListener. The documents screen also needs to work once it is reached. That means a view binding exposing scheda_titolo, kiid, costi_mifid and the confirm button, row listeners that trigger loading of the card or the KIID, and an observer that shows the loaded card text in an AlertDialog titled with the row's title.

The test should cover the whole flow. It starts the purchase of IT0003132476 on MTA and waits until documents_button exists. It clicks the button, then waits for the documents fragment to become the current screen and clicks the scheda titolo row. The card loads asynchronously, so the test has to wait for a dialog that is both showing and has a non-empty message before checking the text. The expected text is "Eni (IT0003132476), mercato MTA, lotto minimo 1, divisa EUR". I'll also extend the class comment to say the documents show the card.